The domino puzzle handles vertical tiles only. When a tile lies horizontally, the win check still writes its second half into the cell below. That gives wrong or overwritten sums and can report a win, or miss one, on boards that use horizontal tiles. The pips of a horizontal tile are also drawn stacked vertically instead of side by side. The board should read and show horizontal tiles the way they lie, with the left half in the left cell and the right half in the right cell. Level designs with horizontal tiles need this to work.

Today checkWin walks the grid and, for each cell of every second row, finds the tile whose middle covers that cell. It stores dig_left in that cell and dig_right in the cell below (j+1), then skips a row with an extra j++. This assumes every tile is vertical and every tile's top sits on an even row. A horizontal tile gets its right half put one row down. The skipped rows are never examined, so an empty cell in them goes unnoticed. The sum arrays are also sized the wrong way round: dig_hor is sized by mCols but indexed by row, and dig_ver is sized by mRows but indexed by column. That only works on square boards.

I'll read every cell on its own and drop the row skip. For each cell I take the tile covering it and work out its offset along the tile's long axis: j - s.y if the tile is vertical, i - s.x if horizontal. An offset below 0.5 means the first half (dig_left), and anything else means dig_right. This keeps "dig_left is top or left" as the only convention, and it doesn't care about the tile's parity on the grid. It also makes every cell count toward the empty-cell check. I'll swap the sizes of dig_hor and dig_ver so they match how they're indexed.

drawDigits moves the second half down by adding shift to y. For a horizontal tile I'll apply shift to a local x and zero it for y, so the pips sit side by side. Tests should keep the existing vertical magic-square win passing. They should also pin down that a board with horizontal tiles produces the right row and column sums. Pips drawn for horizontal tiles should land in the left and right halves.